In StreamCategoryFragment, the field that holds the game's encoded name is called gameApiReady. That name does not say what the field holds, so readers have to check where it is set to learn it is the encoded game name. Renaming it makes the code easier to follow, and nothing should change in how the fragment behaves.

StreamCategoryFragment has a String field, gameApiReady. It is filled from game.getEncodedGameName() when the fragment reads its intent, and it is written into the saved state under the key "gameAPIReady". The name is unclear. It seems to mean "ready for the API", but the value is just the encoded game name. That becomes confusing next to gameName, which holds the plain name. I'm renaming the field to encodedGameName so it matches its getter. This is part of a wider cleanup that gives unclear names like this clearer ones across other fragments too.

I keep the bundle key "gameAPIReady" as it is. Changing the key would mean any code that reads it back would need to change as well, which is more than a rename should touch. All uses of the field inside this class have to be updated, and I still need to check for any reader outside the class, such as a subclass. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus saving and restoring the fragment's state, should be enough to show the key still works.